The query classes declare their response adapter as app.bridge.DelegatingAdapter. Some use it bare and some use a parameterised form, so the return types of adapter() are inconsistent. Every query should expose its adapter through the BFF param package's own adapter type, so queries no longer depend on the bridge class.

Right now BffMyGroupDetailListQuery imports app.bridge.DelegatingAdapter. Its adapter() is declared to return that type, while the body calls Adapters.delegating(MyGroupDetailAdapter.INSTANCE, false). The sibling queries do the same, but they are not consistent. Most declare a bare DelegatingAdapter. A few, such as GaldeBexPersonalInfoQuery and BffTrafficDetailQuery, write DelegatingAdapter<SomeData>. So each query is tied to the bridge class in its own way. I want adapter() to return app.bff.param.Adapter<*> everywhere, next to the Adapters and GraphqlQuery types the file already imports from app.bff.param.

I use a star projection rather than a concrete data type. That keeps every query uniform without making me name each response model, and callers of adapter() probably only need the adapter, not its type argument. I still need to check that the GraphqlQuery interface declares adapter() with a return type these overrides are allowed to narrow to. I also need to check that each Adapters factory method returns something assignable to Adapter<*>. The same swap has to happen in every query class, including files I have not opened yet. Once that is done, the app.bridge.DelegatingAdapter import can go. A test should compile every query and confirm that adapter() still parses a sample response correctly.